The Deck class reaches its child-deck list through a misleadingly named accessor, getNewCards, and in some places through getPendingList. Readers take it for a card list, which makes the combo and category code hard to follow. The list should be reached under one clear name in every caller, with no change to behaviour.

In this file, the combo settings restore and the scan over important type‑3 decks both call getNewCards whenever a deck is not synced. In Deck, getNewCards only returns childDecks. So these call sites already walk the member decks; they just read as though they walk new cards. The sync path reads getRelatedCards, and that stays as it is. Elsewhere, getPendingList is also used to add to or remove from the same list. Keeping an alias or a deprecated wrapper would leave the confusion in place. I am removing getNewCards entirely and pointing every caller at getChildDecks, which returns the same list object.

Because the method is deleted, every caller across the project has to move at once or the build breaks. That covers AppSettings, Deck, DecksActivity, and probably others. Comments that name getNewCards need updating too. Behaviour should not change: the same list is mutated and iterated. A test should confirm that combo children are restored the same way, and that the nested type‑3 walk still marks important child decks as before.